ProcessorCallable's default branch calls a static `Processor.a(...)`. The WorkManager Processor we build against does not expose that accessor; its startWork lambda is private. The file should build again against that library and still invoke the same lambda when the task runs.

Right now the default branch of `call()` casts `first` to `Processor` and `second` to `ArrayList`. It forwards both, plus `key`, to `Processor.a(...)`, which is an unclearly named static entry point. Against the current WorkManager, `Processor` has no such public member. The real work sits in the private `lambda$startWork$0`, which builds the WorkSpec, so the code cannot link. I can't call a private lambda directly. Rewriting its logic here would duplicate library internals that can drift. So I'll go through the shared `app.reflect.HiddenMember.call` helper with the class, the member name and the same three arguments. Other call sites, such as the dots indicator, the player runnable and the dispatch runnable, are moving to the same helper.

The cost is that the member name is only checked at runtime. If WorkManager renames the lambda or changes its parameter order, this fails when the task runs rather than at build time. I'll add a comment naming the target. The other branches keep their existing code in this change. A test should run the default kind against a real `Processor` and check that a WorkSpec comes back. That would catch a wrong name or argument mismatch.